The app declares deferred actions against a project-local no-argument function type and a local unit value, while the Kotlin side already uses Kotlin's own Function0. The two don't line up, so actions can't pass cleanly between them. Everything should use Kotlin's standard function and Unit types consistently.

Right now MainActivity.showInterstitial takes its action as functions.NoArgFunction. Callers such as ScreenOpener implement that interface and return core.UnitValue.INSTANCE. The action ends up in AdManager.InterstitialLoader, DispatchRunnable case 27 and AdShowListener, which all type it as NoArgFunction<*>. AdManager's own pendingCallback and the loading parameter already use Function0, so one feature mixes two types for the same idea. I'll switch to kotlin.jvm.functions.Function0 (and Function1 where OneArgFunction appears) and kotlin.Unit everywhere. I'd rather do that than wrap one type in the other, because adapters would just add more casts at these boundaries.

Every implementer and consumer has to move in the same change: LazyAction, DataStoreFactory, FileKey, Callback, ScreenOpener, StoreConfig, ActionRunnable and the Kotlin ad classes. Otherwise the cast in DispatchRunnable case 27 fails at runtime. After that, the old functions and core types are probably unused, but that still needs a look. A test should confirm that showInterstitial still runs the given action both when the ad shows and when no ad is available, and that ScreenOpener.invoke returns Unit.INSTANCE.